The chat screen builds several small callbacks and list items inline: the handler that opens a tapped playlist attachment, the handler for a song's more button, and the loading-dots row shown while a reply is generated. The same behaviour is meant to live in shared, named pieces that the rest of the chat code uses, so the screen repeats logic that exists elsewhere. I want the chat screen to use those shared pieces so the code is consistent and easier to follow. Tapping a playlist, opening a song's sheet and seeing the loading dots must behave exactly as before.

Right now `ChatScreenLambda` makes several anonymous functions when it lays out the list, and three of them are at issue here. `onPlaylistClick` writes the attachment into `openPlaylist`. `onSongMore` casts its argument to `Song` and writes it into `selectedSong`. The loading section is a `Function3` that calls `ChatUiComponents.LoadingDots(composer, 0)` and returns unit. Each one is either a plain state write or a fixed item, and none of them captures anything beyond the state it writes to.

For the two state writes I will use `StateSetterLambda`, passing the target state and a branch number: 0 for the playlist and 1 for the song. I will describe those in the class doc as well. For the loading row I will use a new `LoadingDotsItem` built with key 29. This fits how the chat's restart blocks are being moved out whole with their kinds and branches, rather than writing yet another inline closure. Once the song handler no longer casts, the `Song` import is unused and goes.

There are a few details to check. The setter will store whatever object arrives without the `Song` cast, so a wrong type would no longer fail at this call. That is fine as long as `ChatMessageRow` only hands songs to that callback, but I should probably confirm it. `LoadingDotsItem` differs from the old lambda. It honours `shouldExecute` and calls `skipToGroupEnd` when it may skip, and it casts to `ComposerImpl` where the old code cast to `UiComposer`. I need to make sure the composer passed to list sections is compatible with that cast. I should also confirm that branches 0 and 1 of `StateSetterLambda` really just set the value.

A test should check four things. A playlist tap sets `openPlaylist` to the attachment. A song's more button sets `selectedSong`. The "loading" section appears only while `isGenerating` is true and renders the dots. The error still shows last.